The scene combat tests assume the runner begins beside the first territory, so its guards come out at once. The player's starting spot no longer guarantees that, so these tests may not reach combat. The shared setup should reliably leave a returning player at the first territory.

The `started()` helper in SceneCombatTest resets `birthdayProgress` to 0, builds a `Start.Device`, surfaces it and runs five frames. It never moves the player, so every combat test depends on wherever the program spawns the runner. The class comment says the runner starts by the first territory, which ties the tests to the spawn point rather than to what they check. I would rather not depend on spawn tuning, and I won't change the game's start position just to suit a test.

My plan is to place the device explicitly. After `surface()`, I take `TerritorySystem.site(0)` and move the player with the existing `at` helper to `site.x + 2F`, `site.z - 13F`, heading 0, then run the frames. I expect that offset to sit close enough to the site for territory mode to start, but the guard trigger range still needs a check. I'll update the Javadoc on `started()` and the class comment to say the runner is put at the first territory. The existing tests should still see guards appear within those five frames.